Our Robolectric job tests share view-lookup and fixture helpers (walking a view tree by id, reading texts, finding a list row, posting a trip, reaching a Discover page or a pager) that live in the Discover test class. Other test classes reach into it through static imports, and a new comments test needs the same helpers. That couples unrelated tests to one class. The helpers should be available to every job test from the common base. Separately, the like-icon check in the Discover test reads how the drawable was created rather than what it shows, and should check the displayed drawable instead.

Right now DiscoverJobsTest owns a set of static helpers: `trip` posts a published Bogotá trip through a BackendClient, `all` collects views with a given id under a root in order, `texts` maps those to their strings, and `row` picks the RecyclerView child whose view with that id shows a text, failing with the texts it saw. It also has private `discoverPage` and `pager` methods. At least two other test classes import `all`, `texts`, `row` and `trip` statically from DiscoverJobsTest, so one test class is acting as a utility library for the others.

I am about to add a comments test that needs the same things: it finds a trip card on the Discover page, switches the `vp_discover` pager to the articles page, and reads rows by text. Copying the helpers a third time, or adding more static imports from DiscoverJobsTest, would make the coupling worse. Every job test already extends AppTestBase, so the natural home is there, as protected members; subclasses then call them unqualified and the static imports in the other test classes go away. `discoverPage` needs `fragment(...)`, which is an instance method on the base, so it stays an instance method; `pager` wraps `view(id)` and goes there as well, probably placed near `discoverPage` in the base. Once they move, DiscoverJobsTest drops its copies and the imports that only they used: ArrayList, List, ViewGroup and ViewPager.

The other thing in this file is `icon`, which asks the shadow of the ImageView's drawable for `getCreatedFromResId()` and compares that with `R.drawable.icon_liked` or `R.drawable.icon_like1`. That depends on Robolectric's shadow remembering which resource the drawable came from, which is a property of how the app built the drawable, not of what the view shows. I would rather compare what is displayed. I am replacing it with `shows(root, id, drawable)`, which compares the ImageView drawable's `getConstantState()` with that of a drawable freshly loaded from the resource through `RuntimeEnvironment.getApplication().getDrawable(drawable)`. Drawables loaded from the same resource share a constant state through the resource cache, so identity comparison says "this is that drawable" without relying on a shadow field. That removes the only use of `shadowOf` in `icon`; `shadowOf` is still imported statically, so I still need to check whether anything else in the file uses it.

An edge case worth keeping in mind: if the app ever calls `mutate()` on the drawable, its constant state stops being shared and `shows` would return false even for the right icon. The like test would then time out in `waitFor` rather than pass wrongly, so a failure would be loud. It also only looks at the first view with that id under the card, the same as `icon` did, which fits a single like button per card.

The like test keeps its shape: click `iv_like`, wait until the card shows `icon_liked`, check the count went up by one and that the backend store has my like on `ar-bogota-day`; click again, wait for `icon_like1`, check the count is back and the like is gone. The pager-driven search test keeps using `pager(R.id.vp_queries)`, now inherited.

What the tests should pin down is unchanged behaviour: the Discover like toggle flips both the icon and the count and reaches the backend, and the other test classes that used the helpers still compile and pass after losing their static imports. The new comments test will exercise `discoverPage`, `pager`, `row` and `texts` from the base, which confirms the move works for a class that never depended on DiscoverJobsTest.